HomePageFragment relies on bare magic numbers in a few places. The scroll listener compares the scroll state to a raw 0, and the camera permission check compares SDK_INT to a raw 23. Both hide what the code means and are easy to get wrong. They should read as the named platform constants, matching the same cleanup going on across the app, with behaviour left unchanged.

In the load-more scroll handler, HomePageFragment checks whether scrollState equals 0 while not already loading. The Chinese comment next to it has to explain that 0, 1 and 2 mean idle, scrolling and fling. In requestCamera the runtime-permission branch is guarded by SDK_INT >= 23. Both values are correct, but readers have to know the mapping by heart. The comment shows someone already needed to spell it out.

I'll swap in AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Build.VERSION_CODES.M. These are the framework's own names for exactly those values, so behaviour is identical. They're also clearer than defining local constants or adding more comments. The same replacement of 23, 21 and 33 with M, LOLLIPOP and TIRAMISU is being made in the other fragments and activities, so this keeps the codebase consistent. AbsListView is probably already imported for the listener, but I should confirm that, along with Build. No new test is really needed. An existing check that load-more fires only when the list goes idle at the last item, and that the camera permission is requested on M and above, should pass unchanged.